Several test classes carry their own private copies of the same helpers: sending a push through the messaging service and finding its notification, tapping that notification, and clicking an entry in the navigation drawer. The copies are starting to drift. The drawer helper clicks a list entry without ever opening the drawer, which is not what a user does. The two "activity on top" helpers also repeat each other. I want one shared set of these steps that every test can call, so the push and drawer flows are exercised the same way everywhere.

Right now `SharedVodMessagingServiceTest` has a private `push` that takes the service and the notification manager. It feeds a `RemoteMessage` holding "message" and "deeplink" data into `onMessageReceived`, then scans all notifications for one whose content text matches. It also has a private `tap`. `MainActivityTest` has its own `tappedPush`, which builds the same data map and posts through the messaging service. `Download2GoManagerTest` has a private `clickDrawerItem` that lays out the drawer's RecyclerView, finds the child whose `navigation_drawer_item_title_tv` matches, and performs a click. In `AppTestSupport` itself, `onTop(Activity)` and `mainOnTop()` each build a `RunningTaskInfo` and set it on the shadow ActivityManager. They differ in where the component and the ActivityManager come from.

The cause is plain duplication, since each test grew the helper it needed. I'll move these steps into `AppTestSupport`. The shared `push(message, deepLink)` won't take a service or manager. It sets up a fresh `SharedVodMessagingService` with `Robolectric.setupService` and reads notifications from the application's NotificationManager, which works in a test that never built the service. It keeps the failure as an AssertionError naming the message, so a missing notification reads clearly. `tap` sends the notification's content intent and returns the application's next started activity. It stays deliberately thin. The messaging test has its own follow-up steps on the tapped intent, so it keeps a local helper, renamed to `splashIntent`, instead of folding that into the shared one. For the two onTop helpers, I'll keep both public entry points and route them through one private `onTop(Context, ComponentName)`. An Activity is a Context, so the overload resolves cleanly.

The drawer helper needs more than a move. The current version clicks a row of a list the user could not see, so it never proves that the menu actually opens the drawer. The shared version takes the `MainActivity` and first checks `isDrawerOpen(Gravity.RIGHT)`. If the drawer is closed, it clicks the `menu_icon_right` menu item. It then advances the main looper by a second and calls `computeScroll` on the DrawerLayout, so the slide animation settles under Robolectric. After that it asserts the drawer is open before searching the list. I could have forced the drawer open with a direct `openDrawer` call, but that skips the same user step this helper is meant to cover.

There are a few edge cases. If a test clicks two drawer items in turn, the drawer may still be open from the first click. The guard skips reopening in that case rather than toggling it shut. Whether a click closes the drawer probably depends on the item, so the guard keeps both cases working. Matching by exact title string means Hebrew titles like "הגדרות הורדה" must match the adapter text exactly, as they do today. Each push call creates a new service instance. That should be fine because notifications go through the shared NotificationManager, but I'll confirm the count assertion in the messaging test still sees both notifications.

Several other changes go with this. `MainActivityTest` drops `tappedPush` and its now-unused imports: NotificationManager, Gravity, DrawerLayout, RemoteMessage, HashMap/Map, and `assertNotNull`. `SharedVodMessagingServiceTest` drops its `push` and the HashMap/Map imports. `Download2GoManagerTest` drops its `clickDrawerItem` and calls the shared one with `main`. `AppTestSupport` gains the imports these helpers need.

As for tests, `MainActivityTest` should now assert that both tapped intents name `MainActivity` as their component, so the tap really leads there. Everything after that, the newIntent routing to the movie and series and the universe IDs, stays as it is. The wifi-only download test now goes through a real drawer open and pins that the menu icon opens the right-hand drawer.